The friend chooser for a group does two things wrong. If the group member list is fetched more than once, the same members' ucids pile up as duplicates in the preselected set. Also, the invite result handler parses the response body as JSON even when the request failed, so an empty or non-JSON body on an error can throw before the failure is handled. Both paths should behave sensibly.

In requestGroupMembers, each successful result loops over the returned GroupMemberInfo list and calls selectedUcids.add for every member, with nothing that clears or checks the set first. The Javadoc already admits that a repeated call adds duplicates. I'd rather not clear selectedUcids before appending, because it may also hold choices the user made by hand, and clearing would drop them. Guarding each add with a contains check keeps every existing entry and stops repeats. The cost is linear per lookup if selectedUcids is a list, but group sizes probably make that fine. I'll update the Javadoc so it describes the skip.

In the invite callback, new JSONObject(jsonContent) runs before the stateCode == 2000000 check. On a failure response the result_data string can be null or not JSON, and the constructor throws, so the whole result handling fails instead of just showing nothing. Only the success branch reads the object, so I'll build it inside that branch. Tests should check that a second member fetch leaves selectedUcids with no duplicates and keeps manual picks, and that a non-2000000 result with an invalid body does not throw.